The bluetooth printer class cannot build its probe command byte lists because it depends on a `CollectionUtils` helper imported from `common`. The ESC, TSC and CPCL probes must be defined with plain Kotlin so the printer code compiles without that helper.

`BluetDevice` builds its three probe sequences (ESC, TSC, CPCL) as `List<Byte>` through `CollectionUtils.toByteList`, imported from `common`. That helper is the only reason for the import. Other parts of the app that relied on similarly named `CollectionUtils` classes in assorted packages are moving to the standard library, so this file should move too instead of keeping an unclear dependency alive. Kotlin's `listOf` takes `Byte` values as varargs and returns a `List<Byte>`, so it fits the declared types directly. The elements are already explicit `toByte()` calls, so nothing about the values changes.

The main risk is that `toByteList` did something more than wrap its arguments, for example returning a mutable list that something later changes. That needs a look wherever ESC, TSC and CPCL are compared against the last sent command or written to the socket. A test should pin down that each probe still holds the same bytes in the same order. For example, CPCL is 0x1B followed by 'h'. Comparisons that detect the printer type should still match.